The tests keep re-implementing the same small helpers. ApplicationPaymentActivityTest has its own private helper that reads a TextView's text from a list row by view id. Other test classes repeat setup steps too: the site-survey steps two to four, typing a search into the map picker, and panning the area map and tapping it. These copies drift apart and make each test longer than it needs to be. Each piece should live in one place that every test can use, and every test should keep checking exactly what it checks today.

ApplicationPaymentActivityTest declares a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a string. The test that picks a bank in the sheets uses it four times. Two check the payment-mode rows: the fee line "Convenience fee: 2%" and the title "Net Banking". Two check the HDFC Bank row's title and its "Convenience fee: 10". Reading a row's text by id is probably needed in other Robolectric tests as well. That makes a per-class private copy the wrong home for it. I'm consolidating helpers across several test classes in this pass, and this one should sit with the other shared ones.

The plan is to call a shared static ProjectTestSupport.text with the same (View, int) signature and delete the local method. The android.view.View and android.widget.TextView imports become unused and go too. ViewGroup stays, because sheetList still casts the dialog fragment's view to it. I could have moved text into PaymentTestSupport next to row. But reading a TextView is not specific to payments, so a project-wide support class fits better. I still need to check that ProjectTestSupport.text exists in the same test package and behaves identically, including calling toString on getText.

Nothing in the assertions changes. The expected strings, the row positions (0 and 1) and the ids (textViewFee, title, card) all stay as they are. The fee check "₹ 10.00" after entering 1000 is untouched. The test itself is the check: it should pass unchanged, which shows the shared helper returns the same text the private one did. Any other test that still declares its own copy of this helper is a candidate to switch over next.